The application class still builds against names that no longer match the libraries it uses. The analytics call that turns on uncaught-exception capture uses an unclear single-letter method. The component manager comes from an old wrapper type. The meituan JS-bridge performer and environment are imported from a package that has moved. The app should compile and start against the current, readable SDK API with the same behaviour. Other code also needs a single public way to re-restore the login state and refresh the track id on the application, instead of reaching into both steps separately.

At the moment the application's `onCreate` calls `initAnalytics`, which calls `MobclickAgent.a(true)` after `UMConfigure.init`. It then creates `componentManager` through `Jsonable.create(this)` and calls `componentManager.release()` in `onTerminate`. `MeiTuanAbstractJSBPerformer` and `MeiTuanEnvironment` are imported from `com.meituan.smartcar.component.sdk`. The same kind of renaming is going on around the project. `UserCenterConfig` is moving to `AppComponent`, `NetWorkServiceRegistry` and `DefaultPassportConfig`. The uuid callers are moving to `UuidManager.getInstance().getUuid`. `MapFragment` is switching to `MobclickAgent.onEvent`. This class has to follow, or it stops compiling.

The analytics flag maps onto `MobclickAgent.setCatchUncaughtExceptions(true)`. I pass the same `true`, so crash capture stays on. For the component manager, the type to use is `StartupProcessManager` in `com.meituan.smartcar.system`. It is obtained through `getInstance(this)` rather than constructed, which probably makes it a process-wide singleton. Its teardown method is spelled `destory`. I call it by that exact name instead of renaming it here, because the method belongs to that class and other callers may depend on it. The JS-bridge types now live in `com.meituan.smartcar.meituansdk`, so only the imports change. The `Jsonable` import goes away.

I also want a public method on the application that calls `restoreLogin()` and then `refreshTrackId()`, in that order. The track id is probably read from the same prefs the login state depends on, so the order matters. The existing method near the end of the login section calls `UserCenterConfig.getInstance().getTrackId(getPrefs())`, and I still need to check that this is `refreshTrackId` and that `restoreLogin` exists with no arguments. Callers that currently do both steps by hand should probably move to the new method, and that needs a look.

Edge cases: `onTerminate` only runs on emulators, so `destory` must tolerate being called on a singleton that other code may still hold. `getPrefs()` must be set before any refresh runs. A test should check three things. `onCreate` gets the manager from `StartupProcessManager.getInstance`. Uncaught-exception capture is enabled. The refresh method restores login before it refreshes the track id.